The menu list adapter passes bare integers to Android's view APIs. The visibility calls use 8 and 0, and the RelativeLayout rules use 13 and 9. A reader has to know those values, or depend on a comment, to tell that the code hides the title, centres the icon, or aligns it left. The same style runs through other adapters, such as the calendar one with its raw Calendar field numbers. I want the binding code to state its intent through the framework's named values. Behaviour should stay exactly the same, so the code is easier to review and less prone to mistakes.

In the bind method, the adapter reads the layout params of the row and of the icon. When `isIconOnlyMenu()` is true, it hides `titleView` with `setVisibility(8)`, picks the main button background, sets the row to 70 dp and adds rule 13 to the icon. In the other case it shows the title with `setVisibility(0)`, sets the text, uses the list background and a 50 dp row, removes rule 13 and adds rule 9. The selection branch then hides `selectedIconView` with `setVisibility(8)` in both arms. The only link between these numbers and their meaning is the block comment, which explains that 8 is GONE, 13 is centre and 9 is left alignment.

The fix is to replace each literal with the constant it already stands for: `View.GONE`, `View.VISIBLE`, `RelativeLayout.CENTER_IN_PARENT` and `RelativeLayout.ALIGN_PARENT_LEFT`. These are compile-time constants with the same values, so the compiled behaviour does not change. I thought about adding local named constants or keeping the comment as the reference, but the framework names already exist and every Android reader knows them. Once the names are in the code, the comment no longer needs to decode the numbers. I'll trim it to describe the layout intent: the icon-only versus titled row, and why the centre rule is removed for recycled holders.

I won't touch the row heights, the background resources, the order of `removeRule` and `addRule`, or the `MethodTrace` calls. The calendar adapter is getting the same cleanup with `Calendar` field names, and other places probably need the same look. No new test is strictly needed because the values are identical. A rendering test should still pin down that icon-only rows hide the title and centre the icon, and that titled rows no longer keep the centre rule after recycling.